The ASN.1 struct classes (AsnPtnRMONEventSetting and its siblings) wrap the sequence number from serializeSequence and deserializeSequence in redundant casts, such as (int) or ((Encoder) enc). This noise hides what the code does and makes the generated serializers harder to read. The calls should be written plainly, with the same behaviour.

In AsnPtnRMONEventSetting, serialize casts the result of enc.serializeSequence() to int, and deserialize does the same with dec.deserializeSequence(). The number is kept in an int seq_nr and handed to finishedBy later. Sibling classes like NextPageNeLogReq and NeLogRequestCondition cast enc to Encoder, though the parameter is already declared as Encoder. These casts probably date from an older API. If the methods already return int, the casts are no-ops. I still need to check the Encoder and Decoder signatures. If either returns long, dropping the cast would be a compile error and the change would be wrong.

I'd rather drop the casts across all the affected struct classes in one sweep than leave some files inconsistent. Narrowing could only lose bits with a wider return type, and I am confirming that isn't the case. Since behaviour doesn't change, the existing round-trip serialization tests should be enough. A test should only need to show that encode then decode still yields equal fields.